On the Movies screen, once one browse row has loaded its last page, selecting near the end of that row still tries to load more. After that, the other rows stop paging: moving to the end of another row, such as the best-rated one, no longer brings in its next page. Each row should page on its own until it runs out, and a finished row should not hold the others back.

In BaseBrowseFragment the item-selected handler looks up the row's ArrayObjectAdapter and calls onLoadMore whenever itemPosition > adapter.size() - 10. It never asks whether the row has anything left to fetch. An UpdateAbleRow that has paged to its end probably carries an empty FOLLOW_URL. Selecting its last card again still fires onLoadMore with nothing to follow, and that probably leaves the shared loading state stuck, so the next row's request never goes out. I haven't traced onLoadMore yet to confirm this. I'll guard at the call site so the load only starts when the row's follow URL is not "". That keeps the window rule as it is and makes the end of paging explicit where the decision is made. Guarding inside onLoadMore instead would mean first checking what it sets before returning. Only the empty string is treated as "done": a null URL still triggers a load, and I still need to check whether null can occur.

The test should sign in, open Movies, and select the last card of the newest row, then wait until it holds 11 items. It then selects that last card once more, selects the last card of the best row, and waits for that row to reach 11. Asserting the exact id order of the best row confirms that its real next page was appended in sequence.